The friends screens are full of explicit casts that no longer do anything. In the system messages tab, each element read from the message list is cast to its entity type, and the pull-to-refresh wrapper's inner list is cast to SwipeListView. The same pattern appears in the sibling tabs and in the small refresh runnables. These casts add noise, trigger redundant-cast warnings and hide which types the containers really carry. The code should read each value at its declared type, with no needless casts or leftover unused imports, and behave exactly as before.

In this tab the row getter casts systemMessages.get(position) to SystemEntity. The refresh listener does the same cast on the first and last messages before passing their ids to fetchFromServer, with counts of 10 and direction flags of 1 or 0. The view setup casts listView.getRefreshableView() to SwipeListView before reading getRightViewWidth. Dropping these casts only compiles if systemMessages is probably declared with SystemEntity as its element type and the pull-to-refresh list is parameterised so that getRefreshableView already returns a SwipeListView. I will confirm both declarations before relying on that.

I could suppress the warnings or keep the casts for clarity, but they already repeat what the declarations say. Removing them lets the compiler check the types instead of a runtime cast. Behaviour stays the same. The cursor choice is unchanged: the first element for newer messages when the list is non-empty, the last element for older ones, and -1 otherwise. The row binding and the action width read once from swipeList are unchanged too. Where the view setup still declares a SwipeListView field, the type stays explicit there.

The same cleanup applies to DynamicTab, PMListView, ResponseTabView, FollowedView and the reloader and refresh runnables. Where SwipeListView is then no longer referenced, its import must go, as in the system, PM list, discover and response refresh runnables. This needs no new test logic. The check is that the project compiles without redundant-cast or unused-import warnings, and that pull-down and pull-up refresh still request the same cursors and counts.